The word-book list screen under "My Words" is still wired to an older set of view models and helpers with unclear names, such as the `MyWordsViewModel`/`WordBookViewModel` pair and the `nw1`/`lx1` content helpers. The app's current word-book selection and word-library screens live in the feature modules, and the book preview screen is moving to them too. The list screen should use those current screens. It should still let the user pick a book to preview, open the library of words already added, go back, and close itself when a book is saved. That keeps the flow consistent and maintainable.

Right now `MyWordsBooksActivity` turns off decor fitting through `aff.a(window, false)`. It then hands its whole UI to `nw1.a` with an `lx1` wrapper around `MyWordsBooksScreenContent(this)`. What these helpers do is unclear from their names, and the composition lives outside the activity. The two view models are `WordBookViewModel` and `MyWordsViewModel`. `SendBooksEvent` sends `ReviewAction.Load`, and the two forwarder classes call `handleEvent` and `handleIntent`. The books screen is therefore tied to types the rest of the My Words flow is leaving behind. The home tab now uses `MyWordsNewViewModel`, and the preview activity is moving to `WordBookPreviewViewModel` with `WordBookPreviewScreen`.

I want this activity to build its UI directly with `setContent` inside `AppTheme(false)`, the same shape I'm giving `MyWordBookPreviewActivity`. For edge-to-edge I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`. That is the standard way to stop the window fitting the system bars, which is what the `false` argument to `aff.a` was asking for. The view models become `WordBookSelectViewModel` for the book list and `MyWordsNewViewModel` for the library. I could keep an external content class like `MyWordsBooksScreenContent` and just point it at the new screens. But that keeps a layer whose only job is indirection. The composition is short enough to sit in `onCreate` where it can be read.

The screen has two modes. By default it shows `WordBookSelectScreen` with the state collected from the select view model and events routed through `BookListForwarder`. `onOpenPreview` starts `MyWordBookPreviewActivity` with the chosen book under the "ParcelableData" extra. `onOpenLibrary` flips a remembered `showLibrary` flag, and `onBack` finishes. When the flag is set, `WordLibraryScreen` shows in its place with the books view model's state, and its own back callback clears the flag. I keep `SendBooksEvent`, `BooksEventForwarder` and `BookListForwarder` as small classes, retyped to `MyWordsEvent` and `WordBookSelectEvent` and calling `onEvent`. The library's initial event becomes `MyWordsEvent.GoToWordManager`.

There are a few edge cases. The `LaunchedEffect(Unit)` sits inside the library branch, so the event is sent every time the library opens, not once per activity. Reopening should probably refresh, so I accept that. `showLibrary` uses `remember`, not `rememberSaveable`, so a configuration change drops back to the book list. That's tolerable but worth knowing. I still need to check whether `WordLibraryScreen` handles the system back press itself. If it doesn't, a hardware back while the library is open finishes the activity instead of closing the sheet. The "ParcelableData" key has to match what `MyWordBookPreviewActivity` reads into `bookDetail`, and the book type passed by `onOpenPreview` must be something `putExtra` accepts as a Parcelable. I'll confirm both. The close-action registration stays, so saving a book in the preview still closes this list.

Elsewhere, the preview activity needs the same migration. Its `SendBookRequest` should send `WordBookPreviewEvent.LoadData`, and `SaveBookNameBroadcast` should take a Compose `State`. The preview view model's field rename to `error` and its HTTP body access have to compile against the screen's UI state. The home pager should return `MyWordsTabComposeFragment` for the My Words tab. Once nothing references the old `unnamed` My Words types here, they can probably be dropped, but I'll check for other users first.

A test should pin down three things. Opening the library sends `GoToWordManager` to `MyWordsNewViewModel`, and closing it returns to the book list. Each forwarder passes its event through unchanged to the matching `onEvent`. The preview intent targets `MyWordBookPreviewActivity` and carries the selected book under "ParcelableData". An instrumented check that the close broadcast still finishes the activity would cover the save flow end to end.